The method `delSDFile` sorts folder contents with a raw, untyped comparator. The compiler's rawtypes and unchecked warnings are silenced by an annotation, and each comparison casts two Objects to File. This should be cleaned up to type-checked code so the warnings disappear on their own, while deletion behaves exactly as before.

Right now `delSDFile` builds a path under the external storage directory plus "/xianghagokitchen/". When save is greater than 0, it sorts the folder's files by lastModified with an anonymous raw `Comparator`. That comparator takes two Objects and casts each to File, and the whole method carries a `@SuppressWarnings({"rawtypes","unchecked"})` to hide the resulting warnings. The ordering is simple: it returns -1 or 1 from the sign of the lastModified difference. I'm changing only the typing.

I'll make it a `Comparator<File>` whose compare takes two Files, drop the casts, and remove the suppression, since nothing in the method should need it afterwards. I'm keeping the comparison body as is, including the subtraction and sign checks, rather than swapping in `Long.compare`, so the ordering stays identical. The save == 0 path skips sorting as before. A test should confirm that with a positive save the oldest files are deleted and the newest `save` files remain.